An attack's final damage ignores damage multipliers whenever it carries no flat bonus damage. The raw damage comes back even when multipliers have been set for the attack. Multipliers should take effect whether or not bonus damage exists, so skills that scale damage behave as intended.

Right now `getFinalDamage` returns `this.damage` unchanged as soon as `bonusDamage` is empty. The branch that consults `bonusDamageModifiers` is inside the else, so it is only reached when some flat bonus exists. An attack with multipliers but no bonuses never reaches it. The fix is to take the shortcut only when both are absent: `bonusDamage` is empty and `bonusDamageModifiers` is null or empty. Otherwise control falls into the else. There the existing null-or-empty test on the modifiers is false, so the per-type branch runs. That branch probably applies the multipliers to the base damage even with an empty bonus map, but I still need to check that it handles that case.

`getDamageMultiplier` creates an empty `TreeMap` on first use. An empty map alone must not force the slow path, and the emptiness check keeps the shortcut in that case. I'll reword its comment so it says the per-type branch is taken once the map holds a modifier, not "whenever there are bonuses".

Tests should pin three cases:
- no bonuses and no modifiers returns raw damage;
- no bonuses with a set modifier returns scaled damage;
- a modifier map that is created but left empty still returns raw damage.